The notification log list no longer compiles against the current log item model and date helpers. The adapter still reads the item's old single-letter fields. The item now exposes its message, timestamp and event type as readable properties, and those values can be null. The adapter also still calls the date formatter with extra flag arguments. The goal is for the list to build again and show what it showed before: the message, a time label marked as today, yesterday or a formatted date, and the motion indicator for motion events. Items with missing fields must not crash the list.

Right now the bind logic in NotificationLogAdapter reads `item.e` for the message text, `item.a` for the epoch-seconds timestamp and `item.c` for the event type. The message is used twice: once for a marker-substring check that switches which views are shown, and once as the text of `roomNameActivityLevelText`. The event type is checked against `HALogEventType.MOTION_DETECTED.a()` to style the frame. The time label comes from `DateTimeUtils.formatDate(timestamp, null, false, 3)` for today and yesterday, or from `formatDate(timestamp, pattern, false, 2)` in the else branch. Both the field names and that four-argument form are out of date, so the file has to follow the model and the helper.

I'll switch to `message`, `timestamp` and `eventType`. They're nullable, so the two `contains` checks need `orEmpty()`. That way a null message or event type counts as "no marker" or "not motion" and doesn't throw. Assigning `item.message` straight to the TextView is fine, because a null just shows as empty. The timestamp already goes through `?.let { it * 1000 } ?: 0L`, so a null still falls back to 0. For formatting, I'll call `formatDate(timestamp)` and `formatDate(timestamp, pattern)` and let the helper's defaults supply the rest. HistoryBannerAction changes its call the same way. The new three-argument overload takes a SimpleDateFormat, not a pattern string, so it isn't the right fit here. I still need to confirm that the default output of the two-argument form matches what the old `false, 3` call gave for today and yesterday.

The rest of the method stays as it is: the encoded prefix strings, the marker decoding loop and the view toggling. Only the property access and the formatter calls move. Other callers of the old field names or of the four-argument `formatDate` probably need the same update, and I'll search for them.

A test should bind items whose message, event type and timestamp are null and check that nothing crashes. It should check that a timestamp from today gets the today prefix plus the formatted time, and an older one gets the custom pattern. It should also check that a motion event type still triggers the indicator branch.